In AdType, the storage lookup for CUSTOM_POPUP spells out the fully qualified class name, while the INTERSTITIAL branch right beside it relies on an import. The file should read consistently and be easier to scan, with no change in behaviour.

The lazy storage getter in AdType sets storage to AdStorage.getInstance(InterstitialStorage.class) when this is INTERSTITIAL, and to AdStorage.getInstance with the fully qualified com.nordetix.ad.storage.CustomPopupStorage when this is CUSTOM_POPUP. Both classes live in the same package, and InterstitialStorage and AdStorage are already imported from it. The inline qualification is probably just leftover noise. I'll add an import for CustomPopupStorage next to the other storage imports and use the simple name. I'm not renaming anything or restructuring the if/else chain into a field on each constant, since this is only a readability cleanup.

Nothing else in this file needs to change. I should check that no other CustomPopupStorage class is already imported or in scope, which would make the simple name ambiguous. In a related file I'm also dropping an unused AppUtils import. The behaviour stays the same. An existing test that both types resolve to their storage instances should still pass as is.